The listener field in ApplyFaceAdapter is named ApplyFaceListener. That capitalised name reads like a type and breaks Java field-naming convention. It should follow the same lower-camel, "on"-prefixed style as its setter. Click behaviour should not change, so the adapters stay easy to read and consistent.

Right now ApplyFaceAdapter holds its callback in a private field called ApplyFaceListener. The click handler on R.id.text_get_family reads that field when the click happens and calls onListener(data) only when it is non-null. setOnApplyFaceListener assigns it. The upper-case start makes the field look like a class reference at a glance. I'm renaming it to onApplyFaceListener, which matches the setter name and the onRefundListener field used in RefundMoneyAdapter. The same cleanup pass also renames interface methods and local variables in the other adapters.

The field is private, so its only uses are the declaration, the null check with its call inside the lambda, and the setter. No callers outside the adapter are affected. I'm keeping the interface method onListener as it is, because renaming it would touch every implementer, and those still need a look. Two behaviours should stay the same: a click with no listener set does nothing, and a listener set after binding is still picked up.